The HPACK header writer, its tests and the code around it use opaque type and member names: the output buffer is a class called `cc` whose byte count sits in a field `e`. Anyone reading or changing the header encoding cannot tell what these are. The buffer and its size should carry readable, descriptive names so the encoder is understandable and maintainable.

Today HpackWriter takes and holds its output as a `cc`. When Huffman coding makes a string shorter, it also builds a temporary `cc`, then drains it with `readByteSequence(myBuffer.e)`. The class is clearly a segmented byte buffer with a byte count, so I am renaming it project-wide to `Buffer` with `head` and `size` fields. The source side gets names like `Source`, `RealBufferedSource` and `read`/`timeout` in the same sweep. This is purely a naming change. The Huffman decision, the bit packing, the padding byte and the `writeInteger(encoded.size(), 127, 128)` prefix all keep their logic.

The field type, the constructor parameter and the local scratch buffer all have to move to `Buffer`, and `.e` becomes `.size`. Everything else that takes the old buffer has to follow in step, or the build breaks: FrameWriter, WriteTaskTest, HpackWriterTest's `hex` helper, and the inflater code and its test. The existing HpackWriterTest hex expectations should pass unchanged. That confirms Huffman and literal encodings produce the same bytes after the rename.